Ad sources and their loaders are created by looking up classes by name. The names come from strings the code resolves at run time, and in this build those names sometimes fail to match any class. When that happens, the CSJ network is silently unavailable. tryCreateAdSource returns null for it, and createLoader produces no loader for a CSJ source, so its ad positions never load. The factory should still be able to create the CSJ source and its loader generator whenever the name lookup fails. Name-based lookup should stay the first choice.

Right now tryCreateAdSource maps the source name to a class name with getTargetAdSourceFullName and hands it to reflectAdSource. createLoader maps the source's type to a generator class name with getTargetTypeNameBySourceType and passes that to reflectGenerateInterface. If either name misses, the result is null. tryCreateAdSource returns that null, and createLoader skips the `if (iAdComponentLoaderGenerator != null)` branch. How these names are built is unclear, and they are not reliable for the CSJ adapter. But CSJSource and CSJAdLoaderGenerator are both on the build's classpath, so I can reference them directly as a fallback.

My plan is a small static table of adapter pairs, each holding a source class and a generator class. For now it has only {CSJSource, CSJAdLoaderGenerator}. Adding another adapter then means adding one row, not another special case. In tryCreateAdSource, if reflection returns null, I go through the table, instantiate each source class, and keep the first one whose getSourceType() equals the requested sourceName. I match on the instance's own source type on purpose, because the hard-to-read name strings are exactly what I can't trust. In createLoader, if reflection gives no generator and adSource isn't null, I find the row whose source class is adSource.getClass() and instantiate its generator. A helper, adapterOf(type, by, want), does that lookup, and a newInstance wrapper returns null if construction throws.

Edge cases to keep in mind. The class match uses identity, so a subclass of CSJSource won't match, which I think is fine. sourceName.equals would throw if sourceName were null, but that code only runs when reflection has already failed; I should check what callers pass. Making a throwaway CSJSource just to read its type should have no side effects, and I'll confirm that in CSJSource's constructor. The CSJ core module now has to be a compile-time dependency of this module, so the build files probably need an update.

Tests should check four things. tryCreateAdSource returns a CSJSource when given CSJ's source type even if the name lookup fails. An unknown name still returns null. createLoader gets a generator for a CSJSource when reflection fails. A successful reflective lookup still takes precedence over the fallback.